The JSON response parser keeps a counter named as if it counts rows. It actually holds the index of the result element being parsed, starting at 0, and goes up as each result closes. The name misleads anyone reading the row, schema-column and affected-rows callbacks, and it needs a comment to explain itself. The receivers of those callbacks name the same argument inconsistently. I want the index named for what it is, everywhere it passes through, with no change in behaviour.

In JsonResponseParser, the field `rowCount` is passed as the first argument to `onAffectedRows`, `onSchemaColumn` and `onRow`. It is incremented only when a result element closes and the state goes back to `STATE_RESULTS_ARRAY_BRACKET`. So it is the position of the current result, not a count of rows. An existing comment at the schema callback already says this. That comment is a sign the name is wrong. I'm renaming the field to `resultIndex` and keeping its starting value, its increment point and the order of the callbacks. The comment then just restates the new name, which is fine. I'm not adding a separate row counter: nothing in this parser needs one, and the callbacks are keyed by result.

The receivers need the same treatment so the meaning carries across the boundary. MetadataResultSet takes the argument as `stringType` in `setUpdateCountFromString`, `addColumn` and `addRow`. StreamingResultSet calls it `statementIndex` in `addColumnMetadata`. I'll rename those parameters to `resultIndex`. While in those methods, I'll give a few nearby locals clearer names, drop needless `(Object)` and `(String[])` casts, and replace the literal type codes 12, 91, 92 and 3 with the `Types` constants. Other implementers of the listener interfaces probably need a look too. A test should pin down that for two results, the rows, schema columns and affected-rows counts come back with indices 0 and 1. It should also check that an affected-rows value is reported once and is not repeated for a later result.